NavActivityPresenter calls methods whose names are unclear: single letters on the disposable container, the Single chain and the scheduler, plus a Prefs debug getter that may no longer exist. The presenter probably fails to build, and nobody can tell which thread each navigation step runs on. It needs to use the real RxJava and Prefs APIs while keeping its current navigation behaviour.

The presenter keeps its work in a CompositeDisposable and empties it in detachView, so nothing renders after detach. In navigateTo it wraps the Uri in a Single, builds the replace info, then the view state, and sends either the state or an error state to the view. Each step calls opaque methods like a(), b() and Schedulers.a(). I read them by their roles. The calls around createReplaceInfo and before subscribe that take AndroidSchedulers.mainThread() are observeOn. The lambdas are map. Adding the chain to the container is add. In detachView I use clear() instead of dispose(), so the container still works if the view attaches again. The default debug supplier becomes Prefs.getInstance()::isDebugging, and I still need to check that Prefs exposes that accessor.

The unclear part is Schedulers.a(). I pick io() for createViewState because building the view state probably does blocking work, which suits io() better than computation(). Work sent to the view must still hop back to the main thread. A test with trampoline schedulers should check three things: navigateTo renders the state built from the Uri, an exception renders NavViewState with that error, and calling navigateTo after detachView renders nothing.